In the collect and like list adapters, the holder field named `shareText` no longer matches what the view does. Its click is not a share action; in this adapter it triggers the guard-alt listener. The misleading name makes the adapters hard to read and maintain. The field should be named for the view's real role, with no change in behaviour.

Right now the holder in LongCollectAdapter declares a `shareText` TextView, looks it up from `R.id.classics_share`, and in bind gives it a new LongCollectGuardAltClickListener. Nothing about that handler is sharing, so the name misleads anyone reading the click wiring. The same stale name appears in WenCollectAdapter, WordCollectAdapter, WordlikeAdapter, LonglikeAdapter and LonglikeWenAdapter. In the Longlike pair the field is even bound to `R.id.classics_action`, which shows the name has drifted from the layout ids. I am renaming the field to `topText` in every one of these adapters together, so the holders stay consistent.

I am leaving the layout ids such as `classics_share` and `word_share` as they are. Those layouts are probably shared between several adapters, and renaming ids would spread the change into resources without changing behaviour. Each listener is handed `myHolder`, so any listener class that reads `myHolder.shareText` will stop compiling and has to move to `topText`; each one needs a look. A check should confirm the project builds and that tapping the view still fires the same listener as before.